The app's data-binding mapper keeps its own tables: one from layout tags to layout ids, and one from variable ids to variable names. These have drifted from the BR class. The name table has null gaps at 8 and 13. BR defines both `showDetails` and `flag` as 12. The binding-variable constants are being reduced to `_all` only.

We want the mapper to stop holding name or tag tables that nothing keeps in step. Tag lookups should answer "unknown" (0), and id-to-name lookups should answer null. Bindings created from a layout id must keep working, including the error-layout rule the lists depend on.

Today `DataBinderMapperImpl` fills a static `LAYOUT_IDS` map with nineteen "layout/..._0" tags pointing at their `R.layout` ids. `getLayoutId` returns 0 for a null or unknown tag and otherwise returns the mapped id. `convertBrIdToString` indexes into a `BR_NAMES` array when the id lies in range and returns null otherwise. That array is a second copy of the BR numbering, and the two copies already disagree. Index 8 and index 13 are null in the array. BR, meanwhile, gives `flag` the same value 12 as `showDetails`, and `flag` has no entry in the array at all. As BR shrinks to `_all`, the array would name variables that no longer exist as constants. The tag map would likewise keep promising lookups for layouts whose bindings are being simplified elsewhere.

Rather than repair the array and keep three lists aligned by hand (BR, the name array, and the tag map), I am removing both tables. `getLayoutId` will return 0 and `convertBrIdToString` will return null. I also drop the `HashMap` import. `getDataBinder`, which dispatches on the integer layout id, stays as it is. That is the path `DataBindingUtil.inflate` and `setContentView` use when they are handed a layout id. I considered regenerating the tables from BR, but with BR holding only `_all` there would be nothing meaningful to generate.

The edge that needs care is any caller that identifies a layout by its root tag rather than by its id. The obvious case is `DataBindingUtil.bind(view)` without a layout id, which probably resolves the tag through `getLayoutId`. After this change that lookup yields 0, so those call sites need a look and should pass the id explicitly or inflate through the mapper. A null tag already returned 0 and still does. Any ids that previously fell outside the array's bounds already returned null, so the only behaviour change for `convertBrIdToString` is that in-range ids now also return null.

Alongside this, BR loses every constant except `_all`. Any code that still references `BR.viewModel`, `BR.result` or similar needs checking and moving to the typed setters. `FormBinding` now exposes `viewModel` directly and no longer has a `getTitle`. `AddReporteQuejaFragment` calls `setSearchQuery`. The detail fragments read `reporteQuejaId` straight from the arguments bundle. `SolucionadorArgs.required` becomes a public documented helper.

The binding test narrows to what this layer still guarantees. It should inflate a list layout through `DataBindingUtil` with the layout id and set a `Result.Error` carrying a message. After executing pending bindings, it should assert that the included error view shows that message and is `VISIBLE`, and that the list itself is `GONE`. A small check that `getLayoutId` returns 0 for a known tag and that `convertBrIdToString` returns null for `BR._all` would pin the new contract.